When a provider correction is registered and an article description contains an apostrophe (for example a brand name like "D'Onofrio"), the insert fails because the generated SQL statement is broken. Such descriptions must be stored unchanged so these records save normally.

The insert statement in DlloConsCorreccionProveedor is built by concatenating values into a StringBuffer. Text fields such as pertinven and descartic are wrapped in single quotes, and the value is appended exactly as it comes from datosTO. If getDescartic() returns text with a single quote, that quote ends the literal early. The rest of the description then reads as invalid SQL and the insert fails. Article descriptions are free text, so this field is the one that realistically holds apostrophes.

I double each single quote in the description before appending it, which is the standard way to write a quote inside a SQL literal. Rewriting the whole builder to use bound parameters would be a larger change to this method, so I keep the current style and change only this field. I wrap the value in String.valueOf. A null description already came out as the text "null" through StringBuffer.append, and String.valueOf keeps that behaviour, so replace does not throw. Other quoted fields such as pertinven may need the same treatment later. A test should insert a description with one or more apostrophes and check that it reads back exactly as given.